In the background subtraction migration service (V3), building the list of codeset records still casts the result of `session.load(CodesetRecord.class, ...)` to `CodesetRecord`. That cast is redundant and adds noise for the compiler and IDE. I want the code free of it, with behaviour unchanged.

The loop looks up each old codeset record's id in `codesetRecordLikenMap`, casts the entry to `BobtailedCodesetRecord`, and uses its id to load the real `CodesetRecord` in the target session. That record is then added to `codesetRecords`. The explicit `(CodesetRecord)` cast on `session.load` is probably a holdover from when `load` returned `Object`. With the class-parameterized signature, `load` already returns the requested type, so the cast does nothing. I'm dropping only that cast. The cast to `BobtailedCodesetRecord` on the map lookup stays, since the map's value type still needs it.

I should confirm that the session type here really exposes the generic `load(Class<T>, Serializable)` overload. If it doesn't, removing the cast won't compile. The runtime behaviour is otherwise the same. A missing map entry still leads to a NullPointerException, as the comment warns, and `load` still returns a lazy proxy. No new test is needed beyond confirming that the module compiles and the existing migration tests still pass.